The favorites page no longer fits the shared TuneIn page base. Every other page now builds its views, wires its listeners and loads its data through the same three lifecycle hooks. They also reach the host through a login/result listener rather than a raw container id. The favorites page still uses the old hook names and passes a container id when opening items, the list menu and the per-tap item menu. It should behave like the other pages again: the same lifecycle, and navigation through the shared listener, so it builds and opens pages in the shared container.

The favorites page still overrides initViews, bindListeners and loadData. It passes containerId to AccountUtils.openChild, AccountUtils.showPopupMenu, ItemMenu.setContainerId and DialogUtils.showFragment. The reworked BaseFragment declares initView, initListener and initData as its abstract hooks and calls them in that order from onCreateView. It no longer carries a container id for pages. Instead it holds a protected LoginResultCallback tuneInListener set through setTuneInListener, and the container's view id goes into DialogUtils through setLoginType. So the old overrides no longer match anything, and containerId has no source in this page.

I want to rename the three hooks and keep their bodies as they are. Every place that used containerId should hand over tuneInListener instead. Item clicks go through AccountUtils.openItem, the list icon goes through AccountUtils.showMenu, and the new ItemMenu gets setTuneInListener and is shown with DialogUtils.addFragment. I could keep a local container id and look it up from DialogUtils, but the other new pages, ItemMenu among them, pass the listener. Matching them keeps all opening paths the same. The comments that name the hooks also need their names updated, both the ordering note in initView and the note in refresh.

The listener is only a field. If the host never calls setTuneInListener, it stays null when a click passes it on, so the helpers' handling of that probably needs a look. A test should check three things. First, onCreateView builds the presenter and adapter before the listeners use them. Second, refresh and the base retryLoad path both reach presenter.loadFavorites once. Third, an item tap and the item menu both receive the same tuneInListener the page was given.